The setters on our model classes name their single argument inconsistently: `other`, `var`, `p`, `perfix`, `x`, `v`, `obj`, `data`, `arg` and more. That noise makes the classes harder to read, review and compare. We want every single-argument property setter across these models to call its parameter the same thing. Behaviour, signatures and fired property-change events stay exactly as they are.

In JobUpdatesSettings, `setAgentTypeJobUpdateIntervalList` and `setStateUpdateIntervalForContinuousDataReplicator` both take a parameter called `other`. Each saves the old field value, assigns the argument, and calls `firePropertyChange` with the old and new values. The name `other` suggests a second object to compare against, not the incoming value. Sibling classes use yet other names such as `var`, `perfix`, `oo` and `toBeSet`. The fix is a rename to `value` everywhere, which matches the convention a generated bean setter would use. I'm choosing `value` rather than reusing one of the existing names, because none of those is neutral or widely shared. In GetJobRunningDatesResp the argument itself is passed to `firePropertyChange`, so that reference has to be renamed too.

Java parameter names are not part of the binary signature, so callers need no changes. I don't need to check for shadowing: a field called `value` in any touched class would not change what the body refers to. The Javadoc about storing the list by reference stays accurate. No behavioural test is needed, but the existing property-change tests should still pass unchanged.